Several practice levels have scoring bugs. Pressing the C#6 key is read as the B3 note, so a wrong key can count as a hit. The end-of-sequence marker, which nobody can press, always costs a life, so a player who reaches the end with no lives to spare gets the replay screen instead of moving on. After a retry, the first miss may cost nothing and the run may fail to end properly. The sound samples also stay loaded if the player leaves a level early. All levels should score fairly and free their sounds.

Note numbers 1 to 27 identify notes, and bit2 compares `generator` against each note's id. Today the C#6 key sets `cm6` and `generator` to 2, and `b3n` is also 2, so C#6 is treated as B3. No note uses C#6, so it needs a number outside 1 to 27. I will use 28, which matches nothing and so counts as a wrong key. The same fix goes into every level class. The C#6 key is wired up in each one.

The miss branch runs every frame while a note is past the line. `logscore` limits the penalty to one per note. The end marker (id 55) also ends up in this branch because it is never pressed, so it costs a life before `bit3` runs. With lives at 0, that drops lives below 0, and `bit3` starts the replay instead of leaving the level. I could keep the penalty and change `bit3`'s test, but that would blur the point that lives below 0 means failure. It is cleaner for the marker to cost nothing, so I add a check on the id being 55 to the `logscore` condition. The comments that describe the old marker cost need rewording too.

The retry block resets `yourturn`, `anim1` and `auxlog`, but it does not reset `logscore` or `loganim`. Only a hit clears those two today. So after a failed run, a miss before the first hit is free, and `bit3` stays blocked. I will reset both in the retry block. Resetting them inside `starter()` instead would miss the `bit1()` path.

Finally, the sound pool is only dealt with on the normal exit path. I will override `onDetachedFromWindow` to release it, with a null check. I still need to check whether the end path already releases it, in which case release would be called twice.

Tests should cover four things. C#6 must not hit a B3 note. Reaching the marker with lives at 0 must exit the level. A miss right after a retry must cost a life. Leaving early must release the pool.